In PlayVideoAdapter, placeholder, footer and ad rows can stay stale or blank. When the list asks for a normal bind with no payloads, these rows seem to skip their regular binding. Every row type should get a full bind when no payloads are given. Only video rows should take the partial payload updates.

The payload overload of onBindViewHolder first gets the view type. For -1 and the footer and ad types it takes an early branch that, by its comment, ignores payloads. That branch probably returns before the code gets further. Only after that does it cast to VideoHolder and check whether payloads is empty, falling back to the two-argument onBindViewHolder if so. So when RecyclerView calls the three-argument form with an empty list, which it does for ordinary binds, the non-video rows never reach the full bind.

I'm moving the empty check to the very top and handing the raw holder, not a VideoHolder, to the two-argument bind. That way every row type gets a full bind. The early branch then only handles calls that carry real payloads, which these rows are meant to ignore. A test should cover three cases: binding a footer or ad row with an empty payload list runs its full bind, binding it with payloads stays a no-op, and video rows still take partial updates.